The deprecated full-screen video ad still inherits from the feed-ad base class. That makes it a feed ad in the type hierarchy, although it is a full-screen video format. It should instead sit directly on the common ad-loader base, so that full-screen video is not handled through feed-ad behaviour.

Right now LegacyFullVideoAd extends BaseFeedAd. Its constructor forwards context, the AbstractLoader position info, the position config item, the AdListener2, the AdContainer and the position id to super. A full-screen video is not a feed ad, so any feed-specific behaviour in that base probably does not belong here. The waterfall already works with AdLoader as its general loader type, so the class should extend AdLoader and import it from the loader package. I am not adding a new intermediate base class for one deprecated type.

I still need to check that AdLoader has a constructor with that same six-argument signature, since the constructor keeps calling super with them. I also need to check that nothing in this class, or in its callers, relies on BaseFeedAd members or does casts and instanceof checks against BaseFeedAd. Any abstract methods AdLoader declares may need implementing here. This goes alongside the waterfall renaming requestProcessing to an overridden reset and the pair fields becoming best and fallback. A test should confirm the ad builds with the same arguments and is treated as an AdLoader, not a BaseFeedAd.